PlaybackParameters and several neighbouring classes rely on local helper classes (MediaUtil, AudioUtils) for key generation and argument checks that the media3 common utilities already provide. These classes should use the library's shared utilities instead, with unchanged behaviour, so the local copies stop duplicating them.

Right now PlaybackParameters' static block calls MediaUtil.toKey(0) and toKey(1) and throws the results away. It is probably there only for its class-initialisation effect. The constructor checks speed > 0 and pitch > 0 through AudioUtils.checkArgument. Because NaN > 0 is false, the comment's promise that zero, negatives and NaN are rejected comes from the comparison, not the helper. So I only need to swap the helpers: Util.intToStringMaxRadix for the key calls and Assertions.checkArgument for the checks. The conditions stay exactly as they are. I'll keep the discarded calls too, so initialisation order doesn't move.

I still need to confirm that AudioUtils.checkArgument threw the same exception type as Assertions.checkArgument, probably IllegalArgumentException. The same swap is being made across other classes. AudioUtils can't be deleted outright, because FrameHeaderReader still reads AudioUtils.crc8Table. Tests should pin that zero, negative and NaN speed or pitch each throw, that DEFAULT has speed 1 and pitch 1, and that the class initialises cleanly.